The goods click listener in app.home.provider still depends on the old com.dream.agriculture.farmresource package and on the app.lib.resources.base ItemProvider click interface. Both are being retired, so the listener must compile against the cynetra package and the app.base recycler adapter.

GoodsInfoItemClickListener implements ItemProvider.OnItemClickListener. It imports GoodItemDetailActivity and GoodsInfoProvider from com.dream.agriculture.farmresource. The card adapter that GoodsInfoProvider builds is moving to app.base.BaseRecyclerAdapter, and those classes now live under com.dream.agriculture.cynetra. GoodsInfoProvider hands this listener to adapter.setOnItemClickListener, so the listener has to implement BaseRecyclerAdapter.OnItemClickListener or that call won't type-check. I'm switching both imports and the implemented interface. I'm not keeping a bridge to the old ItemProvider type, because nothing else should go on depending on it.

GoodsInfoProvider's static context accessor is being renamed from contextOf to getContext. If the listener's click body calls contextOf, it needs to follow that rename. The callback signature of BaseRecyclerAdapter.OnItemClickListener also needs checking so the override still matches. A test should pin down that a click at any position still starts GoodItemDetailActivity from the provider's context, and that it still passes no item data.